When a title starts under the resume prompt, it should begin paused, holding on its first frame behind the prompt until the viewer chooses to resume or restart. Today every playlist a media state starts plays at normal speed, so the content runs behind the prompt. There needs to be a way to set the rate a playlist starts at, in the same way a start time can already be handed over.

Right now startPlayback in MediaFeature reads the settings values "mediaTime" and "startMark" through root.takeValue, works out either a start position or a chapter mark, and calls Player.getInstance().play. Nothing passes a starting rate, so playback always begins at whatever speed the player defaults to. The resume menu needs the title to sit still, probably at rate 0, while it is shown. I'll take a "rate" value from the settings next to the others and apply it with setRate after play. Using takeValue means the value is used up and can't leak into the next state's playlist. I only apply it when it is a Number, so a missing or wrongly typed value leaves the default alone. Setting the rate after play, and not before, matters because play probably resets the player. The class comment should document the new value.

The resume menu also has to show its main container and the "resumeBg" control once it decides to stay up, so the paused frame is hidden under the prompt. A test should check that rate 0 is applied after play, that no rate leaves the default, and that the value does not carry over to the following playlist.